The permission-denied dialog in PermissionsListener depends on a local `dialog.AlertDialog` class. It fills the builder by writing directly into AppCompat's internal `AlertController.AlertParams` fields. That ties the code to library internals that are not public API. The dialog should be built with the standard AppCompat AlertDialog builder instead. It must keep the same title, message and two buttons, and show exactly as it does now.

Right now the permanently-denied branch creates a builder on `PrivacyActivity.currentActivity`. It then reaches into `builder.P`, an `AlertController.AlertParams`, and assigns `mTitle`, `mMessage`, the positive and negative button texts, and their listeners (`OpenSettingsListener` and `CancelDialogListener`) one field at a time. The builder class comes from a `dialog` package, and `AlertController` is restricted to the library. Neither belongs in app code, and any change to those internals would break this quietly. The public `androidx.appcompat.app.AlertDialog.Builder` already offers `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, which fill the same parameters. So I'll switch to it and drop both the `AlertController` import and the `dialog.AlertDialog` import.

The strings stay exactly the same: "Need Permissions", the settings message, "GOTO SETTINGS" and "Cancel". The listeners stay the same too, and so do `create().show()` and the second prompt shown after it. The listener classes probably need a look to confirm they implement `DialogInterface.OnClickListener`, since the setters require that type.

This still relies on `PrivacyActivity.currentActivity` being set first, and I'm not changing that. Other files that use the `dialog` package may move to public APIs alongside this one. A test should trigger a permanently-denied report and check the dialog's title, message and button labels. It should also check that the positive button opens app settings and the negative button dismisses the dialog.